QqAuthListener's parameter names are all lowercase run-together words (hashmap, qqloginclicklistener). They are hard to read and don't match the camelCase used across the project's listener classes. The names should be readable and consistent, with no change in behavior.

QqAuthListener has two oddly named parameters. The callback map in onComplete is called hashmap, and the QqLoginClickListener in the constructor is called qqloginclicklistener. The constructor stores that listener in loginListener and the platform in platform. onComplete reads the user from the platform's stored db rather than from the map, so renaming the map parameter cannot affect behavior. I'm renaming them to hashMap and qqLoginClickListener. That matches the camelCase pass going through sibling classes such as QqLoginClickListener's own constructor and the response listeners. I'm leaving platform1 alone because it avoids shadowing the platform field, so the assignment stays unambiguous.

Both names are local to their methods, so callers are unaffected. I only need to update the single assignment that uses the constructor parameter. Nothing new needs testing. The class should still compile, and the QQ login flow should behave exactly as before.